In the settings screen's update check, the success callback's parameter is named `info`. The response chain then reads `info.getExtra().getInfo()`, which mixes up the whole server result with its nested info object. Rename the parameter so the code reads clearly. Behaviour must not change.

The update-check callback in SetActivity receives a `Result<VersionInfo>` but calls it `info`. It checks `info.getCode() == 200` and then walks `info.getExtra().getInfo().getUser()` to get the `UserBean` it compares against `API.versionName`. Reading `info.getExtra().getInfo()` suggests an info object nested inside itself. That makes it harder to see that the outer object is the response wrapper carrying the status code. I'll rename the parameter to `result`, which matches its type.

This is a local rename inside the anonymous `JsonCallback`. The override signature keeps the same types, so nothing outside the method is affected. I need to update every use inside the method body, and I should check the rest of `onSuccess` past the version comparison for any leftover `info` references, or it won't compile. The null-chain throw, the catch that only logs it, and the silent ignore of non-200 codes all stay as they are. No new test is needed beyond confirming that the build succeeds and the update check runs as before.